Zero-argument callbacks across the app use a private interface, O6.a_2, with a method named a(). Screens cannot pass a plain Kotlin lambda to ShowErrorDialog and have to wrap it instead. Callbacks should be ordinary function types so lambdas can be passed directly.

Right now ShowErrorDialog's onDismiss parameter is typed O6.a_2, and its default is wrapped in that interface. Callers like GradesScreen build one by hand and call reload.a(). The action classes (ToggleFlagAction, BackAction, the gradient brushes) implement O6.a_2 by overriding a(). ProfileAction overrides a() only to forward to invoke(), so the interface is a thin duplicate of Function0. I'll make onDismiss a plain () -> Any? with a lambda default, which Kotlin callers can pass directly. I'm keeping the Any? return rather than Unit because the implementing classes return Object from invoke().

This touches every implementer and every cast site together. Each a() override is renamed to invoke() and each (O6.a_2) cast becomes (Function0), including those in DropdownSelectorKt, TwoPaneLambda and ItemRowContent. ProfileAction keeps only its constructor. It presumably picks up Function0 through SessionSaver, which I still need to check. GradesScreen's dismiss must still clear the dialog and then reload. A test should check that both the default dismiss and the GradesScreen dismiss call setErrorDialogShown(false), and that the GradesScreen one also triggers the reload.